Cancelling a membership order does not work today. Tapping cancel on a membership order's detail should open its own cancel screen. That screen should show what ends, with a title and one row per benefit. When the buyer confirms in the dialog, the order should be canceled and the screen should close with a success result. Without this, buyers cannot end a membership from the app.

When the cancel information arrives, the presenter callback stores it on the presenter, even when the membership part is null. It then gets the view through presenter.viewHolder.requireView(), casts its binding to ActivityCancelMembershipDataBinding, and builds the benefit rows using activity.baseActivityContext. Those access paths probably no longer match how the screen is hosted. The view is a toolbar-action activity view, so its binding is the toolbar action binding, and the presenter hands out its view through getBindingView(). The host context is reached as hostContext. I can import the toolbar binding under the old alias name, as the view file does, instead of renaming every cast. That keeps the body intact and the two files consistent. The row building stays as it is: the container is cleared first, and a 20 dp top margin is computed once and applied to every row.

The presenter and dispatcher case 14 also need to reach the presenter and view the same way. Otherwise the confirm dialog never opens. A test should cover the whole flow. The cancel tap starts CancelMembershipActivity and cancelInformation gets filled in. The title reads "Cancel the membership?" and the container holds two rows. The confirm dialog cancels the order to PAYMENT_CANCELED, and the activity finishes with RESULT_OK.